The online-match work upload flow (P06-7) has no test. Today nothing checks that a user can pick a video and a cover picture, enter a score and submit. Nothing checks that the files are uploaded and the entry is created with the right video path, image path, score, video length and match id. The test helper class should gain what such a test needs, so that this flow is covered and regressions in it are caught.

The shared test helper `Shown` has ways to reach the latest dialog's views and to read texts from an activity. It has nothing for the picking side of the upload screen. The album library returns its results through `AlbumActivity.sResult.onAction` as a list of `AlbumFile`. A test therefore needs a ready-made `ArrayList<AlbumFile>` that points at a real file. For the picture that file should be a decodable image, so I write an 8×8 RGB PNG to a temp file with `ImageIO` and wrap any exception in an `IllegalStateException` so callers stay clean. `picked(File)` sets both path and thumb path, since the screen probably reads either one.

The "+" add tile inside the `imgs_into` container probably has no id to look up. So I add a recursive `find(View, String)` that returns the first `TextView` whose text equals the given string, walks `ViewGroup` children in order, and returns null when nothing matches. Matching on the exact `toString()` of the text avoids false hits on partial labels. The video file is created in the test itself, because it only needs bytes plus `ShadowMediaPlayer` media info and not real decoding. The test should pin the "请选择视频" toast when nothing is chosen. After a full submit it should pin the params sent to `appaddmatchworks.rest`, with a video length of "30" from 30000 ms. It should also pin `RESULT_OK` and that the activity finishes.